Each loader test class (native, interstitial, Kwad) repeats the same Robolectric setup. Each starts the SDK against the test backend, builds a host activity, stops the backend afterwards, and borrows the Events recorder, adv and report helpers from the reward-video test class. The shared setup should live in one place so that new loader tests need no copying and don't depend on another test class.

Today NativeLoaderTest runs under RobolectricTestRunner and has its own backend, activity and events fields. Its @Before calls RewardVideoLoaderTest.startSdk() and builds an Activity with Robolectric, and its @After stops the backend. It imports adv and report statically from RewardVideoLoaderTest. KwadLoadersTest and InterstitialLoaderTest carry the same block almost word for word. That makes RewardVideoLoaderTest a utility class by accident, and any change to startup has to be made in several places.

I'm moving Events, startSdk, adv, report and the per-test lifecycle into an abstract AdLoaderTestBase that carries @RunWith. NativeLoaderTest then only extends it and keeps its load() helper and tests. Since the inherited static helpers resolve by name, adv(...) and report(...) calls stay unchanged. I prefer a base class to a JUnit rule or a separate helper class because the tests read activity, events and backend as plain fields, and inheritance keeps those references unchanged. The fields need at least package or protected visibility, and the base's @Before/@After must run for every subclass. RewardVideoLoaderTest also has to lose its copies and extend the base, or the two copies will drift. The existing tests passing unchanged is the check that startup, teardown and event recording still behave the same.